The RN app-ground service still depends on the old `VisibilityUtils` helper for both its fragment and activity visibility checks. That helper is being retired across the RN service code, so this class needs to move off it as well. Behaviour has to stay the same. `Z` still reports whether a fragment is not visible, and `t` still reports whether an activity is visible. The RN side relies on both answers to decide when the app is foreground or background.

Today `Z(fragment)` negates `VisibilityUtils.isFragmentVisible` and logs the result. `t(activity)` returns `VisibilityUtils.isActivityVisible` directly. As the comments note, the two have opposite senses, and I have to keep that asymmetry when I swap the calls. The sibling `VisibilityMonitor` is moving the same way. For fragments it uses the `visibility` package's `FragmentVisibility.isVisibleToUser`. For activities it checks the lifecycle state inline, with no helper. I'll follow that so the two services agree.

For the activity check, I cast to `LifecycleOwner` and ask whether `currentState` is at least `STARTED`. The boolean has to fall back to false when the activity isn't a `LifecycleOwner`, so I compare with `== true`. A plain `Activity` that isn't a `ComponentActivity` will therefore read as not visible. That is probably acceptable, but it may differ from what the old helper did, and that still needs a look. A started but paused activity counts as visible, which fits "visible" rather than "resumed". The change also needs the `LifecycleOwner` import, and the `VisibilityUtils` import goes in favour of `FragmentVisibility`. A test should check that a started activity gives true and a created-only one gives false. A non-`LifecycleOwner` activity should give false. For fragments, `Z` should return the inverse of `FragmentVisibility.isVisibleToUser`.